When there are no past trips, the past drives summary shows nonsense for average fuel and seat belt utilization. The averages divide by a trip count of zero, so the screen gets NaN or Infinity text. With zero trips, both fields should show "-", the screen's usual no-value text. Other totals and the trip count should display as they do now.

PastDriveDetailsViewModel adds up the past drives. It then averages only two values, fuel and seat belt utilization, by dividing mAvgFuel and mTotalSeatBelt by noOfTrips and rounding with "#.##". The comment says that with 0 trips the float division yields NaN or Infinity rather than throwing. That text then goes straight onto the screen. Harsh acceleration, harsh brakes, distance and idle time are totals, not averages, so they have no division and no problem. The fix is to check noOfTrips == 0 at both division sites and set "-" in that case. I do this instead of catching NaN or Infinity after the division, because zero trips is the only case that produces them and a direct check is clearer. I keep the guard inline in the two setters rather than returning early, so the other totals, the overall rating and the trip count ("0") still get set. I also update the comment to match the new behaviour.

For the test, I clear the trip map with UpdateUI.clearTripMap and launch PastDrivesActivity. I wait until the total distance text is filled in, which shows the view model has run. Then I assert that txtTotalAvgFuel and txtTotalSeatBeltUtilization both read "-".